getNetWorkType crashes when the device has no active connection, because the active NetworkInfo comes back null. It also returns 0, which means Wi-Fi, whenever the mobile network type cannot be determined, either because the reflective lookup fails or because the telephony type is unknown. Callers cannot tell "on Wi-Fi" apart from "offline" or "unknown cellular". The method should return a distinct value for no network or an unknown mobile type, and it should never crash when offline.

Right now getNetWorkType calls activeNetInfo.getType() without checking for null. ConnectivityManager.getActiveNetworkInfo() returns null when nothing is connected, so that call throws. For non-Wi-Fi networks, netWorkType starts at 0. If the reflective getDataNetworkType call fails or returns something that is not an Integer, the value stays at 0. If TelephonyManager reports NETWORK_TYPE_UNKNOWN, the method also returns 0, because that constant is 0 too. Either way the result collides with the Wi-Fi code. I will return -1 early when activeNetInfo is null. After the LTE-to-NR adjustment, I will map NETWORK_TYPE_UNKNOWN to -1. That one check covers both the reflection failure and a genuinely unknown type, so I don't need a separate failure flag. It also leaves the initial 0 alone, so the Wi-Fi branch still falls through to 0. The javadoc and the comment about reflection failures need to describe -1.

Callers are the main risk. Anything that indexes by this value, compares it to 0, or treats it as a non-negative TelephonyManager constant probably needs a look, and the other call sites likely have to change alongside this. Tests should check four cases: a null active network returns -1 with no exception, Wi-Fi still returns 0, a mobile network reporting NETWORK_TYPE_UNKNOWN returns -1, and LTE with NR still returns 20.